SearchPreference sets its layout with a bare integer, 2131558900, in both constructors that take an AttributeSet. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are renumbered. It should point to the search preference layout by its symbolic resource name.

Today both SearchPreference constructors call setLayoutResource with the literal 2131558900. A raw number like that only stays valid while the generated R class assigns that exact value. Any new or removed resource can shift it, and then the preference inflates the wrong layout or crashes, with no compile error. The fix is to reference R.layout.preference_search and import com.dravinor.launcher.R. The compiler then checks the reference and it survives renumbering. I still need to confirm that the layout file really is named preference_search and sits in this package's resources. Keeping it a per-constructor call rather than a shared helper matches the class's stated purpose.

The same cleanup is going on elsewhere. SettingsActivity swaps its literals for R.id.fragment, R.layout.activity_settings and named strings, so SearchPreference should follow the same pattern. A test only needs to inflate the preference and check that getLayoutResource equals R.layout.preference_search.